The input adapter for MerchandiseLineInput writes `stableId` through a nullable string adapter. The field is meant to be optional but non-null when supplied. Serialization should treat a present `stableId` as a plain string, consistent with the other input adapters being tightened the same way.

Today `toJson` writes `stableId` only when it is `Optional.Present`. It then passes the value to `NullableStringAdapter.present()`, so the adapter itself accepts a null payload and would write JSON null. That is looser than what I want for a field that, once given, must be a real string. The same pattern appears in sibling adapters such as MerchandiseLineComponentInput, NoteInput and CustomDeliveryStrategyInput. There I'm also switching to `StringAdapter.present()` and dropping `.nullable()` from the object and list adapters. The Absent-skips-key branching stays as it is.

I'll import `StringAdapter`. `NullableStringAdapter` may still be used elsewhere in this file, so that import needs a look before I remove it. The model's `stableId` type probably has to become a non-nullable `Optional<String>` for the `as Optional.Present` cast to fit the new adapter. The inline comment about `Present(null)` becoming JSON null no longer matches and needs revisiting. A test should pin two cases: Absent omits `stableId`, and `Present("abc")` writes `"abc"`.